When a user is checked in on the QR scanner screen, there is no way to cancel. The check-in frame stays until the check-out timer runs out, and only then does the scanner restart. Users should be able to cancel a check-in at once and go straight back to scanning. The OK button on the error dialog should also return to the scanner instead of leaving the screen stuck.

The screen also no longer compiles against its current dependencies: a helper package has moved, a background-task class has gone, and the permissions callback signature has changed.

The activity holds its view model in a private lazy property. Observers are attached on first access, and both state and qrResult feed one handler. After a check-in, nothing outside the view model can end the check-out wait early. The frame only clears when the timer behind checkOutDisposable fires and the timeout flows through that handler. The error dialog has no public hook either: resetToScanner is private, so the dialog's OK button cannot reach it.

For cancelling, I want to reuse the path the timer already takes rather than add a second one. The cancel action disposes the pending check-out timer and then sets TreasureHuntState.CheckOutTimeout on qrResult directly. The existing handler then removes the check-in frame and restarts the scanner, exactly as it would after a real timeout. I could call resetToScanner instead, but that routine disposes the pending check-in call. Calling it would also leave two different ways of leaving the checked-in state. Publishing the timeout keeps frame removal and the scanner restart in one place.

I expose the action as a top-level extension on UserDomainModel that returns a function taking the activity. Whatever shows the checked-in user can then ask the model for its cancel action. This requires qrReaderViewModel to be public. It also relies on checkOutDisposable and qrResult being reachable from outside the view model, which the view model now allows. I am not sure why the return type is nullable, since this version always returns a lambda. For the dialog, I add a public onDialogConfirmed that forwards to resetToScanner.

There are some edge cases. checkOutDisposable may be null if no check-out was scheduled, or it may already be disposed, so I only dispose it when it is non-null and not yet disposed. qrResult is set with value, not postValue, so the action must run on the main thread. A click handler does. The when in the state handler gets an empty else branch so that states it does not handle are ignored explicitly.

The rest is build upkeep. I import dpToPixels from the dimension package instead of units, and drop the unused BackgroundTask field and import. onPermissionsGranted now takes a non-null MutableList, to match the callback as it is now declared. A test should check three things: with a live check-out timer, the action disposes it and qrResult emits CheckOutTimeout; a null or already-disposed timer causes no error; and confirming the error dialog brings the scanner back.